The report WebView treats every page the same, wherever it comes from. Any link a report page follows opens inside the app's WebView, and once any page finishes loading, the app calls `tokenCallback` on it with the user's access token and phone number. Mixed HTTP/HTTPS content is also always allowed. Links to other sites should open in the system browser. The login details should reach only pages from the same site as the report address, or the local blank page for inline HTML. Mixed content should be handled in the WebView's compatibility mode instead.

Right now `shouldOverrideUrlLoading` loads every URL back into the same view and returns true. `onPageFinished` injects the image-resizing script and then, whenever `UserManager` has login data, runs `tokenCallback` with the access token, the phone number and `'22'`. It does this without checking which URL just finished. The presenter receives either a URL or raw HTML, chosen by `isUrl`. For a URL, that URL is the only thing that tells me where the report lives. On API 21 and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll parse `data` into a `Uri` once, only when `isUrl` is true, and keep it final so the anonymous `WebViewClient` can capture it. A small static helper compares a candidate URL against that origin. It returns false for a null URL. It requires the schemes to match exactly. It compares hosts without regard to case, and treats the case where both hosts are null as a match. When there is no origin, because HTML was passed in, I only accept URLs starting with `about:blank`. That is probably what inline HTML reports, but how the HTML branch loads its content still needs a look to confirm this. Ports are not compared.

The same helper drives both decisions. In `shouldOverrideUrlLoading`, same-origin URLs still load in place. Everything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because `context` may not be an Activity. I need to check what that `context` refers to at this point in the class. In `onPageFinished`, the origin check is added in front of the existing login-data check, so the token call keeps its current form but is skipped for other sites. A shared check keeps navigation and injection consistent, so they cannot disagree about what counts as the report's own site. `MIXED_CONTENT_COMPATIBILITY_MODE` replaces always-allow. I also need the `Intent`, `Uri` and `TextUtils` imports.

A test should pin down the helper's behaviour. It should reject a null URL, accept a different path on the same host, and accept the same host in different letter case. It should reject a different scheme and a different host. When there is no origin, it should accept `about:blank` and reject anything else. Beyond that, a test should check that an off-site link starts an external view intent rather than loading in the WebView, and that `tokenCallback` is not run when the finished URL is off-site.